The dictionary background tasks reach shared state that BaseTask provides through the Hungarian-style fields mContext, mHandler and mMsg and the setFlag/mFlag completion marker. Their names should be plain and consistent (context, handler, message, finished) across every task, so the code is easier to read and keep uniform.

AnalyXMLTask.run currently marks itself unfinished with setFlag(false). It loads DictUpdateData from mContext and the XML file name, and sets mMsg.what to 2 when parsing fails and to 1 otherwise. It sends mMsg through mHandler if one exists, then calls setFlag(true). The sibling tasks use the same inherited members. DownLoadCateDictXMLTask even writes mFlag directly instead of calling setFlag, so there are already two ways of doing the same thing. The rename to context, handler, message and finished belongs in BaseTask first. Then every subclass has to follow, including the tasks not covered here, or the build breaks.

I am assigning finished directly rather than keeping a setter, matching what DownLoadCateDictXMLTask already does. Whether finished needs to be volatile for other threads polling it is worth a look in BaseTask. The behaviour must not move: the what codes 1 and 2, the null-handler guard, and finished being set true only after the send. A test should check those for both the parse-success and parse-failure paths.